MainActivity calls the splash screen install through the class, as SplashScreen.installSplashScreen(this). That is not the documented Kotlin way to reach this API, and it may not compile or read cleanly against the library. The activity should use the documented Kotlin extension form. The splash screen must still be installed before super.onCreate.

Right now onCreate calls SplashScreen.installSplashScreen(this) just before super.onCreate. The comment there says the ordering is needed for the splash to take effect. In the androidx core-splashscreen library, installSplashScreen lives on SplashScreen's companion and is meant to be used from Kotlin as an Activity extension. So the natural call is installSplashScreen() with the activity as the receiver. Calling it through the class with the activity passed as an argument depends on how the library exposes that function. I'd rather not rely on that. I'll import SplashScreen.Companion.installSplashScreen and call it with no arguments. Nothing else in the file uses the SplashScreen type directly, so the plain class import can go.

The call stays before super.onCreate, and that ordering is what matters. The other files that change with this one may be a dependency or theme update, and they still need a look. There isn't much to unit test here. A build check plus a launch that shows the splash and then the video view is enough.